On the series episode list, a focused episode row turns white, but its title ("S02E01 · Frontera (47 min)") and the small season/episode label stay white or near-white. That leaves them unreadable on TV, where the remote focus is the only way to see where you are. Focused rows need dark text so the title stays legible.

In EpisodesScreen the title Text picks its color as brandColor("text", Color.White) whether or not the row is focused, so both branches of that conditional are the same. The "SxEy" label uses Color.White at 0.8 alpha when focused. Since the focused row's background goes white, both end up white on white. The fix is to use dark text when focused: Color.Black at 0.8 alpha for the label, and brandColor("focusText", Color.Black) for the title. Going through brandColor lets a brand override the focused text color, as it can already for "muted" and "text", instead of hard-coding black. The unfocused colors stay as they are.

The test belongs in the TV branch of DetailsScreenTest, right after the row receives focus through RequestFocus and before Enter is pressed. I read the title node's TextLayoutResult through GetTextLayoutResult and check that layoutInput.style.color is Color.Black. That holds only if the stub branding has no "focusText" entry, so the default is used, and I should confirm that. The check covers the title only, not the SxEy label.